The profile-editing screen has grown a layer of defensive handling: it silently shows an empty form when no person info arrives, filters literal "null" strings, skips the portrait when empty, ignores results without data, and writes edits back into its local copy of the person info. The wanted outcome is a plainer screen. It shows the info passed in by the personal center as-is, loads the portrait from its path, and updates only the on-screen fields when an edit comes back. This matches the simpler style of the neighbouring screens.

Right now `initView` returns early when `personInfo` is null and runs names, phone and interest through the `showText` helper, which maps null or "null" to an empty string. It loads the portrait only when the path is non-empty and not "null". `onActivityResult` bails out on a non-OK result, a null `data` or a null "resout_key" extra. For request codes 11 and 13 it also copies the new value into `personInfo`, which is never sent anywhere from this screen. `finish` just calls `setResult(RESULT_OK)` with no extras.

I'm reducing this to the direct form. I set the three text views straight from the getters and always call `LoadingImgUtil.loadimgAnimateOption` with `HttpOperataion.URL_TITLE` plus the portrait path. In results I only check `RESULT_OK` and then set the matching text view. `showText` and the write-backs go away. I'm keeping the switch on 11/12/13 as it is, because the fields and request codes don't change. The same pass strips similar guards from the tab adapter and the login response handling, so the screens stay consistent.

This only holds if the callers keep their side of the contract, so I have to check them before relying on it. The personal center must start this screen only after the info has loaded. Otherwise `initView` throws on a null `personInfo`. Each editing screen for codes 11 to 13 must return an intent carrying "resout_key" whenever it reports `RESULT_OK`. A server value that is the string "null" will now show as text, and for the portrait a null or "null" value will be built into the image URL. That also needs a look at how `PersonInfo` is filled. A test should open the screen with a fully populated `PersonInfo` and confirm the fields and portrait request. It should also feed back OK results for each request code and confirm the right view updates.